Permanently removing an already-deleted attachment through the board file endpoint (act=remove with a FILE_APPD_ID) needs to reliably clear the WCM_FILE_APPD row and answer REMOVED. Today the file-ID handling can leave the caller's ID list empty, so this cleanup is not dependable.

In BoardFileController, the code that builds the $FILEIDS replacement writes each ID straight into the SQL text as a quoted literal, escaping single quotes by hand. It then calls list.clear() and sends that now-empty list as PARAM. Clearing the list also empties the caller's own list, so any later step that still expects those IDs, probably the remove path, works on nothing. Hand-escaping literals is also fragile for arbitrary ID values. I will emit one "?" per ID, joined with " , " as now, keep the list intact and pass it as PARAM so the IDs are bound in order. Dropping the clear fixes both problems at once, which is better than keeping the inlining and copying the list first. I still need to check that the query runner binds a list PARAM positionally against the replaced text, and that every caller of this code gets a populated list.

The integration test then continues after the soft delete, which already checks DBSTS D and FILE_COUNT 0. It posts act=remove with the FILE_APPD_ID, expects the response to contain REMOVED, and asserts that COUNT(*) for that ID in WCM_FILE_APPD is 0.